Our arithmetic helpers are scattered across many small single-purpose objects with vague names like ByteMix, WordOffset, TailOffset and TailIndex, each exposing a `compute` or `mix` method. Several of them look like the same operation under different names in different classes. Reading this class, or any of its siblings, means opening each helper to learn what it calculates. I want these calls to use a small shared set of helpers whose names say what they compute. Every computed byte, index and offset must stay exactly the same. The goal is code that is easier to read and maintain, with no change in behaviour.

In this class, four values come from opaque helpers. The byte written into `eventName[4]` goes through `ByteMix.compute`. `index1` uses `WordOffset.compute`. `tailOffset` uses `TailOffset.compute`, and the buffer write index uses `TailIndex.compute`. None of these names says what arithmetic happens. Sibling classes have the same problem: `SumMix`, `ComplementMixer`, `IndexMix`, `OrSumMixer`, `StateMix` and others are called with the same argument shapes. So the real need is to merge duplicated operations under names that describe them, not only to rename things in this one file.

My plan is to send each call to a shared helper named after its operation. `ByteMix.compute` becomes `MulAddInt.mulAdd`, which matches how `SumMix` and `ComplementMixer` are being handled elsewhere. `WordOffset.compute` becomes `IntSumDifference.sumMinus`, the same helper that replaces `StateMix` in another class. `TailOffset.compute` becomes `IntBlending.blend`, and `TailIndex.compute` becomes `IntDifferenceSum.diffSum`. I keep the argument order and the literal constants exactly as they are, so only the callee changes. I could give each file its own better-named private helper, but that would keep the duplication the other classes are also removing. The old helper objects can probably be deleted once nothing calls them, but I still need to search the whole project before removing them.

The risk is that a new helper computes something slightly different from the old one. Every result here feeds an array index or a stored byte. A mismatch in wrap-around or sign handling would silently change a character or index out of bounds. For each pair, I need to confirm the formula is identical across the full Int range, including negative inputs and overflow. A test should call the old and new helpers with the same arguments, plus edge values like 0, -1, Int.MIN_VALUE and Int.MAX_VALUE, and assert equal results. It should also check that the strings this class builds and reports are unchanged.